Several database write paths fail as soon as they run inside a SQLDelight transaction. The transaction bodies in ActionHandler3 (alias, genre and resolver removals, binding and row inserts, the labels_by_entity and release deletes, and others) treat the object the transaction hands them as a type it is not. Because of that they probably stop before they do any work. I want every one of these bodies to accept the object SQLDelight actually passes in, so the deletes and inserts complete. Each body should keep its current result, whether that is Unit, null or the driver's result.

Each transactional branch of ActionHandler3.invoke reads its two captured values from this.first and this.second. It then casts the incoming arg to JobResultHandler and stores it in a local named dispatch. In the branches I'm looking at, dispatch is never used after that. The cast is still a real checked cast, though. If SQLDelight passes its own TransactionCallbacks object and that object is not a JobResultHandler, the cast throws ClassCastException before the branch does anything. That covers scope.record, the DAO removal, the driver.execute delete and the insert loops. The transaction then probably rolls back.

The cause is a type mismatch between what these lambdas declare and what the transaction API supplies. As far as I can tell from the call sites, these bodies are the lambdas passed to a transaction call, and the argument is the transaction scope. The fix is to make each branch expect app.cash.sqldelight.TransactionCallbacks and to import it. I am not switching to a looser type. Matching the real parameter type keeps the cast honest and mirrors what the transaction code hands over. The same fix is needed in BranchDispatcher, where the casts were to TransactionHolder, and in TaskDispatcher2, where they were to Closeable2. All three files should end up agreeing on the one SQLDelight type.

The affected kinds are 0, 4, 5, 10, 11, 12, 13, 14, 22, 27 and 28. In each, only the type of the dispatch local changes. Everything after the cast stays as it is. Kind 0 still records the task id with the scope before removing the entry, and only mapped type 1 goes to the alias DAO. Kinds 5 and 11 still yield Unit.INSTANCE for type 1 and null otherwise. Kind 13 still yields the driver's result for the labels_by_entity delete, and kind 14 still falls back to kind 13 for non-type-1 tasks. Kind 28 still deletes tracks before medium. Kind 27 still calls the collector once per entry in HashMap order. Kinds 4 and 12 still skip a null list.

On edge cases, a null arg passes any reference cast, so the old code would not have failed on null. That path probably never occurs under a real transaction anyway. The danger is only a non-null argument of the wrong type, which is the normal case. Other kinds in this class that don't take a transaction argument are left alone. I should still check that no remaining branch casts arg to JobResultHandler while running inside a transaction.

Beyond the three files, I need to check the rest of the project. Anything else that receives the transaction argument under one of the old names, JobResultHandler, TransactionHolder or Closeable2, may need the same correction. If those types turn out to be unused afterwards, they can be looked at separately. TaskDispatcher2 also now calls CollectionsKt.throwIndexOverflow instead of the Utils helper. That sits alongside this work but is a different concern.

A test should run each affected kind inside a real SQLDelight transaction against an in-memory driver. It should assert that no ClassCastException is raised. It should check the side effects: rows removed from labels_by_entity for the given entity id, tracks deleted before medium for a release, and bindings inserted. It should pin the return values too: Unit for type 1 and null otherwise in kinds 5 and 11, and the driver's result in kind 13. A null list in kinds 4 and 12 should leave the tables untouched.